The drag and move methods in Arc have misleading parameter names. The cursor target coordinates that set the new radius are called prevX and prevY, and the flag that turns on radius snapping is called draw. Anyone reading or overriding these methods gets the meaning backwards. Arc's naming should match the old/new convention the other shapes use for drag, so the code reads correctly.

Right now Arc.moveTo takes (x, y, prevX, prevY, draw). The radius comes from center.distanceTo(prevX, prevY). When draw is true, that distance is rounded to a whole number of CabriJava.unitScale units, with a minimum of one unit. So "prev" is really the new cursor position and "draw" really means snapping. The int x and y parameters are not used in the lines I'm touching. drag and dragSnapped just forward to moveTo with false and true. Line and Angle are moving to drag(oldX, oldY, newX, newY), so I'm renaming Arc's parameters the same way and calling the flag snapping.

This is a pure rename and behavior must not change. The snapping arithmetic and the labelHandle offset update stay exactly as they are. I'm leaving the unused oldX and oldY in place instead of dropping them, because the signatures probably have to keep matching the CurveBase overrides and whoever calls moveTo. Those callers still need a check that they pass arguments in the same order. A test should confirm the radius for a plain drag and for a snapped drag, for example that with unitScale 20 a distance of 47 snaps to 40 and a distance of 5 snaps to 20.